The community posts fetcher coroutine, and several sibling coroutine bodies, use in-house copies of the Unit value, the suspended-state marker, the result and null-check helpers, and the empty-string check. These copies duplicate what the Kotlin runtime and the Android framework already provide. That makes these bodies inconsistent with standard coroutine code, and any identity or behaviour mismatch with the real runtime is a latent risk. The coroutine bodies should use the standard Kotlin and Android equivalents. Request building must stay exactly as it is today, including the tab, page, size and category query parameters.

Right now `CommunityPostsFetcher.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. That method reads `CoroutineSuspendState.COROUTINE_SUSPENDED`, calls `RuntimeChecks.throwOnFailure`, and then builds the URL. The URL is the base plus `/community/posts?tab=…&page=…&size=20`. It appends `&userId=` only when `StringChecks.isNullOrEmpty("")` is false, and `&categoryId=` only when the category is non-empty. It then null-checks the result of `toString` with `RuntimeChecks.checkNotNullExpressionValue`. None of these helpers add anything over `kotlin.Unit`, `CoroutineSingletons`, `ResultKt`, `Intrinsics` and `android.text.TextUtils`. Having parallel types means a sentinel or Unit compared by identity elsewhere in the coroutine machinery could probably disagree, so I want the standard types used directly.

The swap is one-for-one, which keeps behaviour fixed. `TextUtils.isEmpty` treats null and zero-length strings as empty, matching how the category filter is described. I pick it over `StringsKt.isBlank`, which a sibling fetcher uses, because blank-checking would change semantics for whitespace-only category ids. The literal `""` passed for the user id is still empty, so `&userId=` is never appended, and that stays as it is. The fixed size of 20 stays too. So does the early return of the config error when `CommunityApi.getBaseUrl()` is null.

The same substitution has to happen in the other coroutine bodies, such as `WelfareFetcher`, `WornBadgesFetcher`, `DeferredRunner` and `PostLikeFunction`. It also probably applies to further fetchers. Whether the old helper classes become unused and can be deleted still needs a look. For tests, `TextUtils` is an Android framework class, so a plain JVM test probably needs Robolectric or default-value stubs. A test should pin down the exact URL for a given tab and page, that a null or empty category id adds no filter while a non-empty one is encoded and appended, that no `userId` parameter appears, and that a missing base URL returns the config error without a request.